When a notification names an activity to launch and that class cannot be found, the display dialog appears as a fallback. Today the message is then recorded as displayed and reported opened to the server twice. Each tap should be recorded and reported exactly once.

NotificationDisplayActivity reads the extras, sets the notification text and then always calls markMessageDisplayed and sendNotificationOpened with the notification id. There is also a forwarding path earlier in the activity for extras carrying KEY_ACTIVITY_TO_LAUNCH. When its class lookup fails, it already records both calls itself before falling through to the dialog. The unconditional pair afterwards then produces a second display mark and a second opened request. I could strip the recording out of the forwarding path instead, but that path owns the failure case and probably records for a reason. So the simpler fix is to skip the dialog's own recording whenever KEY_ACTIVITY_TO_LAUNCH is present. A short comment will explain why.

The plain dialog path, with no activity key, must still record exactly once. A test should tap a notification whose activity class is missing and assert the server receives a single opened request for that id and the message is marked displayed once. Another test should confirm the ordinary tap still reports, as the existing GcmFlowTest tap test does.